LazyColumnContent casts its remembered item-provider property reference to a type from the `k3` package, which is not the standard Kotlin reflection type. This couples the lazy column code to that package. The provider should be typed with Kotlin's own zero-argument property type so the lazy column keeps composing correctly.

Today the composable remembers a `PropertyReference` built over `providerState` with the "value" getter. It then casts that to `k3.PropertyAccessor` and holds it in `itemProvider`. Later the same type is used for `itemProvider2`, which is handed along with the remembered measure policy. The `k3` name is unclear. The reference is a zero-receiver property reference (the arity argument is 0), so the natural static type is `kotlin.reflect.KProperty0`. I want that type, in place of a project-local accessor interface, so the code depends only on the Kotlin reflection API.

The fix swaps the import and both declared types, `itemProvider` and `itemProvider2`, to `KProperty0`. The control flow stays as it is: the remembered check against `empty`, the `composer.changed` checks, and the branch that reuses `itemProvider` when the policy hasn't changed. Other places that receive this provider probably declare `PropertyAccessor` too, so those signatures need a look and likely the same change. That includes whatever builds the measure policy or item provider from it. A test should compose a lazy column and check that items resolve through the provider without a `ClassCastException`.